RxSchedulers sends scheduler creation and lookup through a project-local hooks class instead of RxJava's own plugin hooks. Handlers registered with RxJavaPlugins, such as a test overriding the computation or IO scheduler, have no effect on the schedulers this class hands out. Scheduler creation and lookup should honour the standard RxJavaPlugins hooks, so that tests and apps can swap schedulers the usual way.

Today the static initializer calls SchedulerHooks to init the single, computation, IO and trampoline schedulers. It keeps the computation and IO results and drops the single one, as the comment says. The single slot holds TrampolineScheduler.instance(). getComputationScheduler and getIoScheduler pass the stored instance through SchedulerHooks.onComputationScheduler and onIoScheduler. Anything registered on RxJavaPlugins is never consulted. Because the init calls sit in a static block, init handlers only matter if they are set before the class loads. A test has to respect that ordering.

Rather than bridging SchedulerHooks to RxJavaPlugins, I'll call RxJavaPlugins directly from these call sites: its init and on hooks have the same shape. RxJavaPlugins probably has no trampoline-specific init hook. The TrampolineCallable ends up passed to initNewThreadScheduler, and I should confirm that choice against the library's API. The Android HandlerScheduler needs the same switch from RxHooks to RxJavaPlugins for onSchedule and onError, plus Disposables.disposed() in place of Disposables.a(). Other users of the old hook classes probably need a look too. A test should set RxJavaPlugins.setComputationSchedulerHandler and setIoSchedulerHandler and check that the getters return the substituted scheduler. It should then reset the plugins and check that the stored instances come back.